The paged list tests on the mine pages (honors, body-test data, my courses, all courses, and the scores list reached from the radar) check that the first page loads and that scrolling to the end brings the next one. Nothing covers what happens when a pull-to-refresh fails in between. If the app is offline and has nothing cached, a failed refresh could leave paging broken, so the next page never arrives. Each of these lists should prove that after a failed pull, scrolling to the bottom still loads the next page with the same row counts as before.

Each test in this class opens a list screen and waits for a first page of 10 rows via `firstPage`. It checks a few row texts, then calls `list.setSelection(9)` and waits until `rows(list)` reaches the full count: 13 for honors, 12 for data, 11 for my courses, 15 for all courses and 12 for scores. That only exercises the happy path. A refresh that fails partway could leave paging in a bad state: a stuck loading flag, a reset or advanced page number, or an end-of-list footer. None of that would show up, because no failed pull ever happens before the scroll.

I don't want to write a separate offline setup here. `Class1JobsTest` already has the pull helpers that this class imports (`pull`, `page`, `rowText`), so the failing pull belongs next to them as `failedPull`, and the other job tests can share it. It takes the `PtrFrameLayout` container and settles it. It clears the `ApiClient` HTTP cache and sets the shadow `ConnectivityManager`'s active network to null, so the first page really cannot be fetched. Then it triggers `autoRefresh`, asserts that the frame is refreshing, settles again, and restores the network in a `finally`. Simulating a server error would depend on the replacement server's behaviour. Going offline with an empty cache keeps the failure on the client side and makes it certain.

The container id matters. The activity-based lists here use `common_list_activity_container`, while fragment-hosted lists such as the notices use `common_list_fragment_container`, so each call has to look up the right one. The scores test currently passes `next(main)` straight into `firstPage`. I'll keep that activity in a local `scores` variable so I can find its container. The cache clear probably also affects later requests in the same test. That seems fine, because the following page load runs with the network back on and should go to the server.

The tests should pin down that, after the failed pull, the existing row counts are still reached. So the test needs the unchanged waits for 13, 12, 11, 15 and 12 rows, plus the click on row 14 in the all-courses list that follows its wait. The same call also goes into the leave, notice and class job tests, so the behaviour is checked everywhere these paged lists are used.